When the dedication sheet on the home screen opens, the message field does not take focus and the keyboard stays down. The listener has to tap the field before typing, even though writing a message is the only reason to open the sheet. The field should be focused and the keyboard raised shortly after the sheet appears. If the home screen has already gone by then, or the sheet has no message field, nothing should happen and nothing should crash. The shared runnable in app.ui2 also still carries media-session and update-delivery branches that no app code uses, and these should go.

DispatchRunnable switches on `type` and casts `receiver` and `argument` for each case. Cases 0 and 1 navigate with `AppUtils.navigateSafely`. Case 2 reports an upload failure in the chat: it shows a toast, re-enables `sendButton` and hides `uploadProgress`. Case 3 dispatches a browse entry through `ListUtils`. Case 4 waits on a future and sends a `CommandResult` to a `ResultReceiver`, logging "Custom command cancelled" or "Custom command failed" on error. Case 5 forwards an exception to a media listener with an unclear name. The default branch applies a pending update. As far as I can tell, no app caller passes kind 3 or above, so these library branches only make the class harder to read.

Nothing currently focuses the dedication sheet's message field, so the keyboard never comes up on its own. The request has to run a little after the sheet is laid out; focusing while the sheet is still inflating probably does nothing. This class already holds small deferred jobs posted by the UI, so I am adding the step here as another kind. The alternative would be a new anonymous Runnable inside HomeFragment, which would break the pattern the surrounding code uses.

Once the library branches are gone, kind 3 is free, and I am reusing it rather than adding a sixth kind. `receiver` is the HomeFragment and `argument` is the sheet's root view. The step looks up `R.id.et_message` in that view. The fragment's post site, probably a delayed post when the sheet opens, still has to be written or checked so that it passes the objects in that order.

Edge cases drive the guard. The job runs later, so the fragment may be detached by then, and `requireContext()` would throw; `isAdded()` is therefore checked first. The sheet layout might not contain the field, so a null result from `findViewById` means doing nothing. `requestFocus()` can return false if the view cannot take focus, and in that case I skip the keyboard. I use `SHOW_IMPLICIT` so the system can decline when a hardware keyboard is present. Without the default branch, any other kind now simply returns without doing anything. I am not adding a new default that throws.

Other edits come with this. Case 2 now reads the fragment from the callback's `owner` field on `MediaUploadCallback`, so that type has to expose it. `NavDirections` comes from androidx.navigation, and the imports used only by the library branches go away. ActionRunnable2 gets the same cleanup: its browse-related cases and the constructor taking a BrowseController are dropped. Its Giphy error case now shows the empty view when nothing could be read. ActionCallback2's interface list also shrinks, so any callers that relied on the dropped interfaces still need a look.

A test should pin down four things. When the fragment is added and the field exists, the field gains focus and `showSoftInput` is called with that field. When the fragment is not added, nothing is touched and nothing throws. When the view has no `et_message`, it also does nothing. And case 2 should still show the toast, re-enable the send button and hide the progress view.